In DbWatcher's collect routine, an IOException or SQLException thrown while closing resources is always swallowed. A failure to close after an otherwise successful collect then goes unreported. Such errors should propagate when the body succeeded, while still not masking an exception the body itself threw.

The collect method ends in a finally block. Nested try/finally blocks inside it close the extension and the other resources, so each close runs even if an earlier one fails. An outer pair of catch clauses for IOException and SQLException has empty bodies, so every close error is dropped. That is right when the body has already thrown, because otherwise the close error would replace the real cause. When the body finished normally, though, dropping the error hides problems such as a failed flush or commit on close, and the caller thinks the collect succeeded.

I'll add a local completed flag, set to true right after postCollect(requestInfo) returns, and rethrow ige or sqlex from those catch clauses only when it is true. Rethrowing always would mask the body's exception. Using addSuppressed would require catching and holding the body's exception, which is a bigger restructuring. The method probably already declares both exception types, but I still need to check its throws clause. The comment on the nested finally blocks needs updating to match.

Tests should pin down two cases. A close failure after a normal collect must reach the caller. A close failure after the body throws must leave the body's exception as the one the caller sees.